On the main menu screen, each button shows the loader overlay and opens its target screen half a second later. Two problems come from this. If the user taps a second button inside that half second, two launches are queued, and the chosen screen opens twice. The logo and banner rotations also keep re-posting themselves every few seconds after the screen is closed. A pending launch can still fire after the activity has been destroyed. One tap should open one screen, and nothing from this screen should keep running or start another screen once it is gone.

Every menu case in the click handler does the same thing. It shows dialog2, stores the target in the intent field and calls hand.postDelayed(launchRunnable, DELAY). The runnable reads intent when it fires. The existing comment says a second tap in the window "replaces the first choice". That holds for which screen opens, but not for how many times. Each tap adds another copy of launchRunnable to the queue, so two taps start the last-chosen activity twice. The same handler also runs changeFlipper and changeb1 to changeb5. Each of these re-posts itself every 3000 ms, and nothing ever removes them. They outlive the activity, and they keep it and its views alive.

For the double launch, I clear any pending launchRunnable on hand right before each postDelayed, in every branch that posts it. This keeps the stated "last tap wins" behaviour but makes sure at most one launch is queued. I prefer this over a "launch in progress" flag or disabling the buttons. A flag would need resetting on return and would change which choice wins. Clearing the callback is local and matches the comment.

For cleanup, I add onDestroy and call hand.removeCallbacksAndMessages(null) there. Listing each runnable one by one would miss any new one added later. Clearing the whole queue stops all six rotation loops and any launch still waiting, in one call. This only works if hand is used by nothing else that should survive destroy. It is created per activity, so I think that is fine, but I should confirm it. I leave onPause alone, so the rotation still runs while the screen is merely paused, and only stops on destroy. The changeFlipper comment should then say the loop runs until onDestroy removes it.

The other screens with the same self-reposting flipper (Registration, GuideConfLiveUpdate, HtmlViewer, PushHtmlViewer) and Splash's delayed runnable need the same onDestroy cleanup. A test should check that two quick taps on different buttons start exactly one activity, the second one. It should also check that after the activity is destroyed, hand has no pending launchRunnable or flipper callbacks, and no activity starts.